The comment window's reply-target and comment-type fields are being renamed, and the reply and top-level comment listeners still use the old names. Replying to a comment has to keep addressing the clicked author, and top-level comments must still go out with an empty target.

Today ReplyClickListener.onItemClick stores the clicked item's getOppositeId() in window.replyTargetId and sets window.commentType to 2. It then shows the sheet bar with the reply prompt, which ends in the author's nickname and a colon. CommentReplyResetListener sets the type to 1 for a top-level comment. CommentSendClickListener sends with an empty id when the type is 1, and with the stored target otherwise. The window's fields are now named pageSource and unusedCounter, so all three listeners must move to those names together, or the build breaks. The behaviour stays the same.

I keep each write and read in step. The reply id goes into pageSource and the type into unusedCounter. Type 2 still falls into the send listener's else branch, so it passes pageSource. The names are unclear: pageSource holds the reply target and unusedCounter is in fact read. So I update the comments to say what each field carries. A test should check that a reply sends with the clicked item's opposite id. It should also check that opening a top-level comment after a reply sends with an empty id.